The codebase is consolidating its logging on a single `Logger` type. The complication provider service that starts realtime tracking still declares its static logger through the older `ClassLogger`. It should use the shared logger like its sibling services, so the older type can eventually be retired.

Right now `StartRealtimeProviderService` imports `ClassLogger` and declares a public static `logger` built with `ClassLogger.forClass`, using the slash-form class path as its tag. Other services are being moved to `Logger` at the same time, so this one has to move too. If it stays behind, it keeps a dependency on the type we want to drop. Some other complication files called `forClass` rather than `forClassName`, so `Logger` needs a `forClass(String)` factory that matches the existing one and also builds a `Logger` from the class name. With that in place, the only changes here are the import, the field type and the call. The tag string stays exactly as it is, so log filtering does not change.

The field is public, so any code that refers to `StartRealtimeProviderService.logger` as a `ClassLogger` will break. I still need to check for such callers. I also need to check that every statement method the service calls exists on `Logger`. A `warning()` shim is being added to `Logger`, probably because some callers use that name. A test should check that `getTag()` returns the same slash-form path as before.